On the part-time job search screen, if a filter panel (area, salary, sort, or the position dropdown) is opened and then closed with Back, tapping its button again does not bring it back. Each button should reopen its panel every time, showing the current selection.

Each click handler creates its FilterFragment only when the cached field is null. After that it assumes the same instance is still attached and just hides or shows it. The panels are added to R.id.fl_find_filter on the "filter" back stack, so pressing Back pops the transaction and removes the fragment. The cached reference stays non-null, so the next tap skips the add and tries to toggle a fragment that is no longer in the FragmentManager, and nothing appears. I'll widen the guard to also rebuild when the cached fragment is not isAdded(). That path builds a fresh instance from the current selection and adds it again on the back stack.

I could instead null the field when Back pops the panel, but that needs a back-stack listener. Checking isAdded() keeps the fix local to each handler. The same fix applies to the area ($14), salary ($15), sort ($16) and the jobFindFragment dropdown ($13). A test should open each panel, press Back, tap again, and check that the panel shows with the prior selection. It should also check that normal repeat taps still only toggle the panel and do not stack duplicates.